Projects of the general ODE-system type ("ALLG") cannot really be used. When such a project file is opened, its identifier is accepted, but the program never switches into a general-system mode. The data is read into whichever equation set happens to be active. An applet tag whose project type is "ALLG" is rejected with the "project type not specified correctly" error.

Loading and selecting general systems should work like the 1D and 3D modes. After a mode switch, the diagram's axes should show that mode's variables. Separately, hiding the wertetabelle should actually hide it, and the menu label should then read "Einblenden".

In AnzeigePanel there are two equation objects today, dgl1d and dgl3d, and the switch methods to1D and to3D. Each switch swaps the active dgl into dglPanel, initialises the value table, resets extras, rebuilds the axis popup, points tabelle.dgl at the new dgl and refreshes the view. The "ALLG" branch of project loading only checks the identifier and then calls dgl.readData on whatever dgl is current. That is why general-system files end up in the wrong object. The applet-tag handler only knows "1D" and "3D", so "ALLG" falls into the error dialog.

I want a third mode. I'll add a dglAllg field of type DGLallg, built in the constructor right after dgl3d, and a toAllg method that copies the to3D sequence. The popup items for a general system are not a static list like auftrPopupItems3D. They depend on how many variables the system has. So toAllg builds the array from dglAllg.getSpName(i) for i from 0 up to DGLNVAR inclusive, DGLNVAR + 1 entries in all. It uses the first two entries as the default axes and passes the whole array to setAuftragungsPopupMenu. I'd rather reuse the existing switch pattern than read into dgl3d or special-case the loader, so that undo history, focus and the table binding are reset the same way in every mode.

The loader calls toAllg before dgl.readData, then tabelle.update() afterwards so the table reflects the loaded rows. The applet-tag handler gets an "ALLG" case that calls toAllg. In to3D I'll also set the current coordinate system's axis strings to the first two 3D items before the value table is initialised. Otherwise the KS probably keeps variable names from the previous mode that don't exist in the new one. toAllg does the same with its own first two items. setAuftragungsStringsOhne has an unclear name, and I should check what it skips compared with the plain setter.

While in this file I noticed a bug in showhideTable. In the hide branch the diagram gets focus and the label becomes "Einblenden". But the code after the if runs unconditionally: it sets the divider back to size, focuses the table and overwrites the label with "Ausblenden". So hiding is undone at once. Moving those three statements into an else branch fixes it.

One edge case is ordering: the popup items in toAllg come from dglAllg before readData runs. If readData changes DGLNVAR or the variable names, the popup built by toAllg will be stale. I need to check whether readData or tabelle.update rebuilds it, or whether the loader should refresh the popup after reading. Likewise, dglAllg's constructor must work with AnzeigePanel only partly built, since it is created mid-constructor like dgl3d.

Tests should check several things. Loading an ALLG file leaves dgl == dglAllg and tabelle.dgl == dglAllg. The axis popup in each mode contains that mode's variable names. After to3D, aktKS uses "t" and "x". After toAllg, it uses the first two names from getSpName. Hiding the table through the menu leaves the tabShowItem text as the "Einblenden" string, and a second toggle shows the table again with the label "Ausblenden".